When the "startPhoneAccess" clean action opens PhoneCleanActivity, the screen does not get its title. The one-key speed title string goes into the launch options, not the intent, so the activity cannot read it. The screen should open with that title shown, alongside the auto-click behaviour.

Right now the "startPhoneAccess" branch builds a Bundle holding ITEM_TITLE_NAME, set to the tool_one_key_speed string. It then passes that Bundle as the second argument to application.startActivity. That argument is the ActivityOptions bundle, not the extras, so the title never reaches PhoneCleanActivity's intent. The comment above it even says so. The autoClick extra does arrive, because it goes through putExtra on intent3, and the new-task flag 268435456 is also set on intent3.

The fix is to merge the bundle into the intent with putExtras and call the one-argument startActivity. I'm keeping the Bundle and doing it this way rather than calling putExtra for the title directly, because it matches the existing structure and leaves the key name untouched. I'll drop the stale comment. The activity probably reads ITEM_TITLE_NAME from its extras, but I still need to check that the key matches. A test should launch this action and assert that the started intent carries both ITEM_TITLE_NAME and autoClick=true.